When a cached audio download fails with a message, the service assembles the error broadcast inline, unlike the message-less path, which uses a shared helper. The message-carrying error should be sent from one reusable place, with exactly the same broadcast contents receivers get today.

Right now, when the incoming intent has a non-null, non-empty "com.valdaZa.extra.ERROR_MESSAGE", the service builds a new Intent inline. It sets the action "com.valdaZa.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, and puts in both the message and the key under EXTRA_FILE before handing it to broadcaster.sendBroadcast. Any other message value falls through to broadcastError(). That leaves the two error paths looking different, and any other spot that needs to report a message would have to copy this block.

I will replace the inline block with a call to broadcastErrorMessage(key, errorMessage), placed next to broadcastError(). I still need to check that this method exists in the class. It must build the same action, category and both extras, and send through the same broadcaster. The null-or-empty check stays at the call site, so an empty message still goes to broadcastError(). A test should confirm that receivers get the same action, category, message extra and EXTRA_FILE value as before.